In the USB printer manager, the loop that scans a USB interface's endpoints holds each endpoint in a variable called `localUsbEndpoint`. The prefix adds nothing and makes the bulk, control and interrupt branches harder to read. Similar `local…` prefixes appear in other utility code across the project. The maintainer wants these locals to have short names that say what they are, so the endpoint-discovery logic reads cleanly. This is a readability cleanup only. Which endpoint lands in which field, the order they are checked in, and the log output must not change.

In this method, when `usbInterface` is non-null, I loop from 0 to `getEndpointCount()` and fetch each endpoint into `localUsbEndpoint`. I then switch on its type. For `USB_ENDPOINT_XFER_BULK`, the direction sends it to `bulkOutEndpoint` (when it is `USB_DIR_OUT`) or to `bulkInEndpoint` (anything else). For `USB_ENDPOINT_XFER_CONTROL`, it goes to `controlEndpoint`. For `USB_ENDPOINT_XFER_INT`, two separate `if` checks send it to `interruptOutEndpoint` or `interruptInEndpoint`. Each assignment prints a log line that reads the endpoint number from the field it just set. Nothing is broken. The problem is naming: "local" only restates that the variable is local, and "Usb" repeats the type.

I am renaming the variable to `endpoint`. That reads naturally beside `bulkOutEndpoint` and the other fields, and it does not collide with any of them. A name like `ep` would be shorter but less clear. A type-specific name would be wrong because the variable holds every kind of endpoint before the switch sorts them. I am not restructuring anything else. The bulk branch's if/else and the interrupt branch's two ifs behave a little differently for odd directions, but that is existing behavior and outside a rename. The log strings keep reading from the assigned fields, so they stay exactly as they are.

I want the codebase to stay consistent, so I am applying the same cleanup to the other `local…` variables. In `FileUtils.createExternalStorageFolder`, `localFile` becomes `folderFile`. In `openAppDetails`, `localIntent` becomes `intent`. In `DeviceUtils2.readRamMb`, the reader variables get plain names, and `str2` and `arrayOfString` become `firstLine` and `fields`. The comment there referring to string[1] gets updated to say `fields[1]`. None of these renames touch control flow.

Every renamed variable is method-local, so there are no callers to update. I still need a full build to confirm I did not miss a reference or shadow a field. A test would only need to confirm that, for a mocked `UsbInterface` with bulk in and out, control, and interrupt endpoints, each field receives the matching endpoint as before.